The transition classes in app.transition are built on in-house types with unclear names, such as SceneTransitionSet, GetAuthTokenUseCase and LovContinuation. It is hard to tell what the default transition does. It should be expressed with standard AndroidX transitions, so it is readable and works with the AndroidX transition framework.

DefaultTransitionSet currently extends SceneTransitionSet. Its setupTransitions sets ordering 1 and adds three transitions: GetAuthTokenUseCase(2), LovContinuation, then GetAuthTokenUseCase(1). The names say nothing about behaviour. The sequence looks like the AutoTransition shape of fade out, change bounds, fade in, with 2 and 1 probably being the OUT and IN modes. So I'll extend androidx.transition.TransitionSet and add Fade(Fade.OUT), ChangeBounds and Fade(Fade.IN). I'll keep setOrdering(1), which is sequential.

I could keep the custom base class and only rename things. But the listeners such as CallbackTransitionListener and PositionAnimatorListener are moving to Transition.TransitionListener at the same time. A set that isn't an AndroidX Transition couldn't take them.

Whatever calls this set and adds listeners to it probably needs checking. So do any remaining references to SceneTransitionSet, so the old types can be removed.

A test should check that the set holds exactly three children in that order, with fade modes OUT then IN, and sequential ordering.